The archive's edit mode is unreliable. Tapping one copy can deselect a different copy that happens to share its issue date. A scrolled grid cell can show a selection mark that belongs to another copy. The old-copy purge also leaves database rows behind when a copy's folder is already gone, so those records linger. Selection should follow exactly the tapped copy, marks should match what is queued, and purged copies should leave no record.

When a cell is tapped in delete mode, the toggle loop searches items_to_delete by comparing getIssue() strings. Two different copies with the same issue date, such as two editions of the same paper dated the same day, count as the same entry, so selecting the second one removes the first. Since the list holds the very objects the adapter hands out, I compare by reference instead. That fits "this exact copy", which neither a date match nor a wider field match guarantees. I should still check whether the list behind the adapter is rebuilt while edit mode is open, because that would leave stale references in the queue.

The grid adapter clears imgSelected only outside edit mode. In edit mode a recycled view keeps whatever mark it had before. I make the adapter derive the mark from membership in items_to_delete, which means widening that field from private to package access. Outside edit mode the queue is probably empty, so the mark ends up GONE as before. contains() relies on equals, which for DownloadedIssue is probably identity; that needs a look. In the purge loop, db.deleteDownloadedIssue currently runs only inside the file.exists() branch. I move it out so the row goes even when the folder is missing, and the tracking event stays unconditional. Tests should cover two selected copies with a recycled view showing GONE and then VISIBLE again, and a missing-folder copy whose row the purge removes.